Pull-to-refresh on the fans list only hides the spinner and reloads nothing, so the list never updates. Also, when a later page fails to load, the load-more footer gets stuck. Refresh should fetch the first page again, and a failed later page should show a retryable footer.

Right now refresh() calls mRefresh.setRefreshing(false) and mAdapter.setEnableLoadMore(true), and that is all. It sends no request and never resets myPage, so the gesture looks like it worked but the data stays stale. The next load-more then continues from whatever page it had reached. In the handler's case 1, a code other than "200" does nothing when myPage is above 1. That leaves the adapter's load-more footer spinning, because loadMoreComplete, loadMoreEnd and loadMoreFail are never called.

My fix is to have refresh() set myPage to 1 and post the same page request to Api.MY_FANS_URL with what 1. The reply then goes through the existing case 1 path. When the code is not "200" and myPage > 1, I'll call mAdapter.loadMoreFail(), so the footer shows a failure and a tap retries. For a failed first page the existing behaviour stays: loadView gets the code and the list is left alone.

I'm making the same change in the sibling list activities so they all behave alike. Tests should check three things: a refresh sends page 1, a failed later page ends in the fail footer, and a failed page 1 does not call loadMoreFail.